The start list screen tells racers and waves apart by raw numbers. Racer entries are created with type 0 and waves with type 5, and the row renderer, the click handler and the countdown logic all compare against those literals. The same magic numbers for name types are spread across the name picker, wave setup, assign-by and IP-address screens. That makes the code hard to read, and it is easy for one place to use a different number than another. Every spot should refer to the name types by readable, shared names, with behaviour left unchanged.

Right now StartRaceListFragment builds its start list from NameObject entries. Racers get type 0 and waves get type 5. Later code branches on getType(). The click handler checks for 5 before it casts the object to Wave. The adapter's getView inflates the racer row when the type is 0. The countdown code reads getIntervalSeconds from a Racer when the first entry's type is 0. Nothing in the code ties those numbers together except the reader's memory. The comment in getView, "Type 0 is a racer; anything else is a wave", shows how much depends on that.

Since NameObject owns the type field, I want named constants there: NAME_TYPE_RACER and NAME_TYPE_WAVE, plus team, distance, category, gender, result order, scoring method, handicap table and IP address for the other call sites. I'll replace each literal with the matching constant and keep the values the same. This is a pure rename. Stored names are probably looked up by type, and LynxSetup's comment says type 18 has to match getNames(18). Changing any value could break how existing records are matched, so the values stay put. An enum would read better, but it would mean changing NameObject's constructor and storage, which is more than this cleanup needs.

The other files must switch to the same constants in the same pass. That covers NamePicker, WaveSetup, AssignByFragment, PhotoCellOptionsFragment and LynxSetup. The getNames(18) lookup in showAddressPicker probably still needs a look too. There's no behaviour to test. The only thing worth pinning down is that each constant keeps its old numeric value: racer 0, team 1, distance 3, category 4, wave 5, gender 6, result order 7, scoring method 8, handicap table 10 and IP address 18.